When a call to the fingerprint sensor service fails partway through a factory test, the run does not recover cleanly. Wafer CRC, for example, never reports back, so a multi run can stall. Contamination detection with no classifiers is not clearly marked as failed. Each failed call should fail its own test case, and the rest of the multi run should carry on to the end.

Today WaferCRCTest catches RemoteException and only prints the stack trace. Its own comment says neither testDeinit nor the completion callback runs in that case. That leaves test mode entered and the caller waiting forever, so a multi sequence can never move past it. The fix I want is in the catch block: stamp the end time, call testDeinit, and fire onComplete with the result, which still has success false. That way the view model records a FAIL the normal way. Catching this higher up or adding a timeout would also work, but the test already owns the cleanup and callback path. Other sensor-calling tests probably need the same treatment, and I still have to check each one.

In the view model, a contamination result that failed or came back short has null classifiers. The existing branch expects at least three of them, Emi, Liquids and Solids. So I add a branch first: when getClassifiers() is null, set FAIL, set the end time, and print FAIL in red. The test should inject remote errors into eight calls across all eight tests. It should assert eight test cases, each with result FAIL, and that the screen still shows "Contamination: FAIL" followed by "Temp: 0.0", which proves the run reached temperature.